Across the app, dagger's Lazy is imported under unclear aliases such as a_2, so injected fields like BaseActivity's dispatcher read as a_2<MapRegistry>. Readers can't tell what type they are looking at. The real type name should be used so the injection code is readable and consistent.

In BaseActivity, dagger.Lazy is imported under the alias a_2, and the injected dispatcher field is declared as a_2<MapRegistry>. The behaviour is fine; Dagger injects a Lazy either way. The problem is that the alias hides the type. The same kind of aliasing appears elsewhere: BaseFragment, MainActivity, SetupFragment and the wallpaper screens each import Lazy under an alias, and some use others for ContextCompat and DaggerFragment. One file can't be cleaned up on its own without leaving the codebase inconsistent.

Here I'll import dagger.Lazy plainly and declare dispatcher as Lazy<MapRegistry>, keeping its internal visibility, @Inject annotation and field name. Kotlin's stdlib Lazy is only an implicit import, so the explicit import should take precedence. Even so, each file deserves a look for any use that meant kotlin.Lazy. No runtime behaviour changes, so a successful build with injection still wiring dispatcher is what the check should confirm.